The card drag code is hard to follow. The flag that blocks hand input while a played card is in flight, and again at the start of a game, is called firstRound. It has nothing to do with rounds. The touch handlers compare getAction() against the bare numbers 0, 1 and 2, with only trailing comments to say what they mean. Rename the flag so it says what it does, and use the named MotionEvent action constants. Behaviour should stay exactly the same. This is a readability cleanup, so future fixes to the drag logic are less error-prone.

In CardDragListener, onTouch returns false straight away while outer.firstRound is true. When a card is dropped in the play area, the listener sets firstRound to true before it animates the card. In the activity, firstRound starts out true, is set true again when a game is set up, and is cleared only when the turn comes back to seat 0. So the flag really means "the human's hand is locked." The name firstRound suggests something about the opening trick, and that misleads anyone reading the drop logic. I'm renaming it handLocked. That name reads correctly both at the guard and where it is set on a drop. I'm keeping the polarity the same rather than inverting it to something like "handUnlocked," because inverting would mean flipping every condition and risk logic slips.

The action checks compare getAction() against 0, 1 and 2. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values. That makes the trailing comments redundant, so I'm dropping them. The comparison is still on getAction() and not getActionMasked(). Switching to the masked form would change how multi-touch pointer events are handled, so I'm leaving that out of this change.

The rename has to reach every user. CardDragTouchListener reads the flag and uses the same numeric actions. HokmGameActivity declares the field and sets it. GameTest's playersTurn and its playUntil predicates check !game.firstRound. While I'm in the activity I'm also giving newGameFlag and dbpListener clearer names. The existing GameTest scenarios should pass unchanged once they use the new name. They are what pins down that the hand stays locked until seat 0's turn, and that a game still deals, plays and stops at five tricks.